Two ad problems. When the video interstitial opened by showChaPing2 closes, the game is never told, so it cannot resume. A second ShowVideo call while a reward ad is still open builds another ad. It should leave the first one in charge.

The interstitial's listener has an empty onAdClose, so the game gets nothing when the player dismisses it. The other close paths report through Jsni, so I make this one call Jsni.js_chaping too. The showChaPing2 test should then check that nothing is reported while the ad is open and exactly one CHAPING is reported once it is dismissed.

ShowVideo builds a new UnifiedVivoRewardVideoAd on every call and overwrites mVivoVideoAd. That ad shows itself in onAdReady, so a double tap can stack a second ad over the first. Tracking a separate busy flag is possible, but mVivoVideoAd already exists. I return early while it is non-null. This only works if the field is cleared to null when the ad closes or fails to load. I still need to check both paths, or one failure would block rewards for good. The test should call ShowVideo twice, assert the latest dialog is still the first one, and check that a single dismissal gives exactly one REWARD.